Lab result messages in the chat don't show up as a proper row. The adapter has no handling for the labs message view type, so patients can't see or open their lab results from the conversation. Labs messages should render with a "view labs" button that reacts to taps.

Today, onCreateViewHolder in ChatAdapter switches on view type codes. It builds rows for types like 3006 (the summary row, ChatSummaryViewHolder) and 3023 (the empty view), but it has no case for 3007. A labs message therefore never gets its own holder. ChatLabsViewHolder already exists, but its only constructor is a protected no-arg one that calls super(null, null). Nothing can inflate it, give it a listener, or wire its button. So I am giving the holder a real public constructor taking context, itemView and the OnItemClickListner. It stores the listener and sets itself as the click handler on btn_view_labs. I am also adding a static getLayoutResource returning row_chat_labs, which matches the pattern the summary and empty holders already follow.

In the adapter, case 3007 inflates that layout with attachToRoot false and passes itemClickListener. It needs no summaryUpdateListener, because the labs row only reports clicks. I should still check that getItemViewType actually returns 3007 for labs messages and that onBindViewHolder handles this holder. A test should pin down that type 3007 yields a ChatLabsViewHolder and that tapping btn_view_labs passes the adapter position to the listener.